Activities pass data to one another through a parameter map whose keys are long string literals typed out again at every call site. The progress dialog style is likewise a bare 0 repeated in each screen. A single typo in a key makes the receiving screen read nothing and throw on `toString()`, and changing the dialog style means editing every activity by hand. These keys and the dialog style should be defined once and shared by every screen that sends or reads them. Navigation and dialogs should keep working as they do today.

Right now the section screen and its neighbours each spell out "com.zalveno.zz16yy.common.model.constant.key_1", "key_2" and "classType" inline. They use them when putting values into `param` before `RedirectActivity.go` and when reading `map` on arrival. The section screen reads key_1 twice, once for the title and once for `url.setSid`. It writes key_1 and key_2 for the search screen, and writes key_1 again with the chosen Section for the expert detail screen. The search screen reads key_2 to decide its mode and key_1 for the list. Nothing ties the writer's string to the reader's. A mismatch only shows up at runtime, as a null from `map.get` followed by a crash on `toString()` or on `size()`.

I'm moving every one of these reads and writes to the shared fields `Constant.KEY_1`, `Constant.KEY_2` and `Constant.CLASSTYPE`. The `ProgressBar` construction switches to `Constant.DIALOGSTYLE`. I prefer this to a small local helper per activity. The keys cross activity boundaries, so both ends have to reference the same symbol, and a per-file helper would just move the duplication. The search screen still branches on the literal titles "查找科室" and "查找医生". I'm leaving those string comparisons as they are, because this work is about the map keys. So the title passed in as key_2 still has to match those strings exactly.

The main risk is partial conversion. If any sender or receiver elsewhere keeps a literal, it only keeps working if the shared value equals that literal exactly. I still need to check what the fields hold and search the project for leftover "com.zalveno.zz16yy.common.model.constant." strings. That includes the screens on the receiving end, such as the expert detail, sickness and inspect detail screens. The symptom and inspect-report screens convert at the same time, along with the search screen. `DIALOGSTYLE` should probably be 0 so dialogs look the same; that needs a look too. The comments about key_1 having to be present stay accurate, since the reads still call `toString()` directly.

A test should start the section screen with a title under `Constant.KEY_1`. It should check that the title is set and that the request uses it as the sid. It should then tap search and confirm the search screen enters doctor mode from the "查找医生" title under `Constant.KEY_2`. Tapping a list item should deliver the Section object under `Constant.KEY_1` to the detail screen. A simple assertion that the three key fields are distinct non-empty strings would also catch accidental collisions.